Starting liveness with no configuration should behave like a start with the default configuration. Also, when the screen's intent has no "serviceUrl" extra, the capture screens should keep using the SDK-wide service URL rather than dropping to the fixed default. Today a missing extra wipes out a configured URL, and a null configuration is not replaced by a default. The liveness test should cover this path: a null configuration, no serviceUrl extra, a recording that starts, and then a cancel.

Right now the capture screens set their URL with intent.getStringExtra("serviceUrl") whenever an intent exists. An absent extra therefore gives null and overrides FaceSdk's serviceUrl, so the fixed fallback wins even when the SDK has a URL. That happens in both LivenessCaptureActivity and BaseFaceActivity. I'm guarding both with hasExtra so only an explicit extra replaces the SDK value. In FaceSdk, the liveness start will substitute a default LivenessConfiguration.Builder().build() when the caller passes null, and the face capture start will do the same with a default CaptureConfiguration. The screen then always gets a usable configuration.

In the liveness test, the open helper will take extra names to strip from the screen intent before building the activity. The cancel scenario will then call open(null, "serviceUrl"). That pins down two things: a null configuration runs, and a missing extra doesn't break the URL fallback. To show the screen really works and doesn't just open, the test will press the action button and wait for getVideoPath() to be non-null before it cancels. Then it asserts the activity is finishing. The one-off executors in LivenessCaptureActivity also need a shutdown so their threads don't hang around between tests.